When binding a phone number on the phone-code screen, the verification code the user has just typed is not what gets sent. The bind request uses whatever code value was left over from before, which may be empty or stale. Binding should always submit the code currently entered in the field.

Right now, bindPhone() passes the phone and code properties straight to mPresenter.bindPhone. The code property is only refreshed from edt_login_code inside isCode(), and the doc comment on isCode() says only phoneLogin() calls it. So on the bind path, code is whatever earlier value it held: probably empty, or left over from an earlier attempt. The server then rejects the bind, or checks the wrong code. The fix is to call isCode() at the top of bindPhone() before the request. That keeps the trim-and-read logic in one place instead of copying edt_login_code.text.toString().trim() inline.

I ignore the Boolean that isCode() returns here, because I only need its side effect on code. Whether phoneLogin() uses that result to block the request still needs a look, to see if bind should also stop on a blank code. I also update the isCode() comment so it names both callers. A test should type a code, trigger bind, and assert that the presenter receives that trimmed value.